The store-approval (site) API calls always go to the server fixed in the Retrofit base URL. The rest of the app's network clients are meant to follow the app's server setting, so site requests should too. Otherwise this module could talk to a different backend than everything else.

Right now SiteRetrofitUtils builds its OkHttpClient with the read and write timeouts (20 seconds each) and a TokenInterceptor, then hands it to a Retrofit builder whose base URL is a fixed string. Nothing in that chain consults the server setting, so the site endpoints in SiteAPIService always resolve under that one base. The same pattern repeats in the News, Patrol, Duty, Office, Dish, Product, Ops and Train utils. It also appears in the two direct file downloads in SiteProjectDetailActivity. All of them need the same treatment.

I could make the base URL itself configurable in each builder. However, every Retrofit instance is created once with its own hardcoded root, so I would have to rebuild clients whenever the setting changes. A single OkHttp interceptor, ServerSetting, is applied on every call instead. It probably adjusts each outgoing request to match the selected server. I'll add it right after TokenInterceptor here, so it sees the request with the token header already attached.

Application interceptors run in the order they are added. I still need to check whether ServerSetting depends on that order, because in TrainRetrofitUtils it sits before TokenInterceptor. A test should pin down that a call made through this client passes through ServerSetting and still carries the token header.